A few identifiers in the temporal filter evaluation code carry stray numeric suffixes. One example is the `aValue1` parameter of the helper that turns a value into a list of time bounds. These read like leftovers and hint at a second value that does not exist. The names should be plain, with behaviour left exactly as it is.

`toTimeBoundsList` in the temporal evaluator factory takes one parameter named `aValue1`. If it is a List, each element goes through `toTimeBoundsOrInstant` and the results are collected into a new ArrayList. A non-null single value is wrapped in a singleton list, and null returns null. The method has no second value, so the "1" suffix suggests a counterpart that isn't there and makes the method harder to read. I'm renaming it to `aValue`, the usual naming for a single parameter, and changing nothing else.

This is a pure rename of a private method's parameter, so callers are unaffected and no logic moves. The list, single-value and null branches stay exactly as they are. The same kind of cleanup fits the filter accessor's `aSortBy_` and `i1`, and the lambda variable `i` in the SQL id conversion, which reads better as `id`. No new test is needed; the existing temporal filter tests should keep passing unchanged.